Links the game opens (through its desktop opener, the class recognisable by its "xdg-open" command) currently go straight to the system browser. That leaves no chance for the mod switch to intercept them first. Every such link should first be offered to the mod-switch function kept in the system properties. If that function claims the link, the game should not open it itself.

DesignUmbau already has the pieces a second class transformer would need. helfer pushes the Function stored under a system property, checked as a Function. lies parses bytes into a ClassNode, schreibe writes a ClassNode back with COMPUTE_MAXS only, and enthaelt does a cheap byte-pattern scan before any parsing. All four are private, though. I want a separate ModsUmbau in the same package that reuses them, and copying the code would let the two drift apart. So I drop private and make them package-private. The class stays final and package-private, so nothing leaks outside the package.

One thing to keep in mind is the comment in schreibe. It says that no frames are computed because the inserted code has no branches. The new hook does branch: it returns early when Boolean.TRUE equals the result of apply. That means ModsUmbau has to add its own F_SAME frame right after the label at method entry. It probably also needs a check that this holds for classes with older class-file versions.

The Design.MODS key has to be set before this transformer is added, the same as the existing keys. A test should check that the hooked method returns early when the function answers TRUE, and that it passes the link through otherwise.